Mapping a recommended sales event crashes when the template has no sales products. It should instead fall back to no discount, a discount price of 0 and a sale price of 0. Separately, the trouble tag codes passed into the event properties come from the wrong list and should carry the actual codes.

In the recommends-template mapping, discountType, discountPrice and salePrice are each read with recommendsTemplate.salesProducts.last(). On an empty list, last() throws, so one event without products breaks the whole mapping. I'll use a nullable salesProduct that is in scope, probably taken with lastOrNull() from the same list, and default to SalesProductDiscountType.NONE and 0 for both prices. That keeps the "last product" choice, reads the list once instead of three times, and gives a harmless "no discount" display rather than a crash. I still need to confirm that salesProduct really comes from the last element.

In the earlier block, troubleTagCodes is set from troubleTagList, which is probably the tag list rather than the codes. I'll pass the existing troubleTagCodes value instead. Tests should cover an empty salesProducts list, where the defaults apply and nothing throws. They should also check that the last product's values are still used when products exist, and that the codes field receives the codes.